The pull-to-refresh list records its "last updated" time whenever a screen calls onRefreshComplete, even if no pull-to-refresh actually happened or no refresh listener is attached. The stored time should only change when a pull actually triggers a refresh, so the recorded update time matches real refreshes.

Right now the time is written under "listviewupdatedtime" plus cacheKeyId inside onRefreshComplete, which then calls resetHeader. The loading branch of the touch handling only sets padding 0, switches to LV_LOADING and calls listener.onRefresh if a listener exists. So any screen that calls onRefreshComplete just to hide the header stamps a fresh time. That includes calls after an initial load or an error. A list with no listener stamps a time too, although nothing was refreshed. The cause is that the write is tied to the wrong moment.

I'll move the write to the point where the refresh is actually fired, in a private helper. It calls listener.onRefresh and then stores the time, both only when listener is non-null. onRefreshComplete stays public under the same name, because screens call it, and now it only resets the header. I won't add a flag to onRefreshComplete, since its callers can't tell whether the refresh was user-started. One catch is that the time is now written when the refresh starts, not when its data arrives. Tests should check three things: a pull with a listener stores a time, calling onRefreshComplete alone leaves the stored value unchanged, and a pull without a listener stores nothing.